In the acquirer security handler, the constant holding the signature element name for the check-payment-status response does not follow the naming pattern of its siblings for the clarify-commission, register-payment and receive-commission responses. Its name reads like an operation identifier rather than an element name, which makes the status-check signature lookup confusing to read and maintain. It should be named consistently with the others, with no change in behaviour.

The handler declares one constant per response operation for the name of the signature element. Three of them end in _SIGNATURE_ELEMENT, but ACQUIRER_RESPONSE_OPERATION_CHECK_PAYMENT_STATUS does not, even though it holds the same value, "Signature". In the check-payment-status branch, after validateAcquirerServiceMessage, the code passes this constant with ACQUIRER_SERVICE_SIGNATURE_NAMESPACE to getElementsByTagNameNS when checkSignature is set, and throws a RuntimeException if no node comes back. The lookup works. The problem is only that the bare name suggests an operation name rather than a tag name, and it breaks the pattern a reader uses to scan these declarations.

I'm renaming it to ACQUIRER_RESPONSE_OPERATION_CHECK_PAYMENT_STATUS_SIGNATURE_ELEMENT and updating the one use site in the status-check branch. I could instead merge all four into a single shared "Signature" constant, since the values are identical, but keeping one constant per operation preserves the existing structure and leaves room for the element names to differ later. The constant is private, so nothing outside this class can refer to it. A search of the file for the old name is still worth doing to catch any other use. The value does not change, so behaviour stays the same. A test should confirm that a status response without a Signature element in that namespace still throws, and that a signed response still passes.